No test yet covers refunding an order that holds two specs (option rows) of the same product. We need to confirm that lowering the refund count on one spec leaves the other spec's count alone, even when selecting one row selects both. Otherwise a per-product count could quietly send wrong refund quantities to the caller.

OrderRefundProductActivity lists each ordered row with a reduce button and a select icon. Tapping select on one row appears to select every row of the same product. That is the risk: if counts or selection are tracked per product instead of per row, pressing reduce on one spec could also move the other spec's count. I am not changing the activity itself. I only want a regression test that pins down per-row behaviour.

For the test I reuse OrderDetailActivityTest.mallOrder and splice in a second row with pid 6401, opid "12" and count 3. I assume that pid matches the existing item, so the two rows are specs of one product; this still needs a check. I set the first row's count to 1, then press btn_reduce twice on row 1 to bring it from 3 to 1. Next I tap iv_select on row 0, which should select both rows, and press nextButton. The result intent's "refund_product_counts" must be "1,1". That string shows the first spec stayed at 1 and the second reached 1 independently, in row order. The test drives the real adapter views, so it also covers the click wiring, not just the data model.